The same "idle past the scroll view's guard, then scroll to the bottom" helper is copied into several Robolectric tests: SearchTest, MainTabsTest, and inline in PlatformScreensTest. Each copy can drift from the others. The tests should share one definition so the wait period and the scroll arithmetic stay in sync.

In SearchTest, scrollToBottom first idles the main looper for 300 ms. It then scrolls the ScrollView to its first child's measured height minus the view's own height. That is the only reason the file imports java.time.Duration. MainTabsTest has a byte-for-byte copy, and PlatformScreensTest inlines the same two statements. The 300 ms only makes sense against the scroll view's 200 ms guard, so if that guard changes, three places would need the same fix. ApiStandIn already holds the shared test helpers, such as waitFor, and every one of these tests imports from it. So I'll move the method there as a public static and document the guard it is waiting out.

In SearchTest I'll delete the local copy and add a static import of ApiStandIn.scrollToBottom next to waitFor. The Duration import goes too. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before touching those imports. Behaviour must stay the same, so the existing search tests passing unchanged is the check.